BillBoardViewHolder looks up its views with hard-coded numeric resource IDs. These numbers break silently whenever the generated resource IDs shift, and nobody can tell which layout view they mean. It should use the named R.id constants like the other view holders.

Right now initViews in BillBoardViewHolder calls findViewById with raw integers such as 2131231080 and 2131231083. It binds amountView, pointView, titleView, countView and the divider from them. Those values only match the current build's resource table. Adding or reordering a resource can make a lookup return the wrong view or null, and the compiler won't catch it. The fix is to import the project's R class and refer to R.id.tvRanking, R.id.tvCount, R.id.tvUserName, R.id.tvcolumn4 and R.id.split_column4.

Some pairings look odd: amountView maps to tvRanking and pointView to tvCount. I'll keep each field bound to whatever view its old number pointed at, and only swap the literal for a name. Renaming fields belongs in a separate change. The same cleanup is happening in the other view holders, including the drawable and string lookups. A test should inflate the billboard row layout and check that each field is non-null and is the expected TextView or divider.